This map class still needs the Kotlin runtime at run time, though only for null checks on the stream arguments of readExternal and writeExternal. The app should run without that library on the classpath, and serialization and null rejection must behave exactly as they do now.

Both Externalizable methods begin by passing their stream to Intrinsics.checkNotNullParameter with the parameter name, "input" or "output". The Kotlin runtime is needed only for that guard. After it, readExternal reads a flag byte and rejects any nonzero flag or negative size as InvalidObjectException. writeExternal writes a zero byte, then a count that must match the pairs that follow. None of that logic needs to change. I only swap the guard for the project's own parameter check. The sibling collection classes on this map (MapEntry, ValueCollection, MapView) are moving to the app.checks helper's f in the same way, so I use that helper rather than writing a second inline null check.

I still need to confirm that f throws the same kind of exception, with the parameter name in it, as the Kotlin call did, because callers may depend on that. A test should cover three things: a null stream to either method fails before any byte is read or written; a write then read round trip still restores the map; and a nonzero flag byte still raises InvalidObjectException.